The dining and bar confirm-order screens can be opened with no settled order data from the caller. Today, tapping confirm after entering a valid name and phone still tries to place an order. Instead it should show "获取数据失败" and place nothing, so no bogus order reaches the server.

In DiningConfirmOrderActivity and BarConfirmOrderActivity, the confirm handler checks the person's name and phone, then calls addOrder straight away. It never checks whether mData, the settled order passed in through the "data" extra, is there. When a caller's settle answer carries no order, mData is probably null, and addOrder then either crashes or sends an empty order. The simplest fix is to add a guard in the confirm handler after the name and phone checks and before addOrder: if mData is null, show "获取数据失败" and return. Placing it last means the existing field-validation messages keep their current order.

The test for each activity should start the screen with "data" explicitly set to null (the bar one also gets "id" set to "2") and fill in a valid name and phone. It then clicks confirm and waits for the "获取数据失败" toast. The existing assertions on the size of the server's orders array then confirm that nothing new was added.